On the programme detail screen, the code that builds a video entry for an ad slot passes the slot's sizes under the name `siz` in a fixed positional order. No matching way to build a `DetailDomainEntity` video from those arguments exists today. Video ad slots need to build like other video entries, so programme detail tabs can show them.

The video subclass of `DetailDomainEntity` already has secondary constructors for other callers. One is the saved-content click form, which maps its subtitle to `program`. Each one forwards to the primary constructor with named arguments. The programme detail caller instead passes id, programId, stationId, title, image, url, duration, publicationDate, program and presenter in order, then typeAudio, adUnit, type, a list of `AdvertisementSizeEntity` called `siz`, and pbskey. I'll add one more secondary constructor with exactly that shape. It forwards the first ten values by position and the rest by name, so `siz` lands in `size`. I keep the caller's names rather than renaming the field, because `size` is what the rest of the entity uses.

The risk is a signature clash with an existing constructor. The primary's exact parameter order needs a look, to be sure the first ten positions line up. A test should build an entity through this constructor and check that `size` holds the given list and that `program`, `presenter` and `pbskey` keep their values.